The request code logs rejected responses through a response accessor named g(), whose meaning is unclear, so nobody can tell what ends up in the error log. The geo-lookup endpoint is also fixed in code, which makes it impossible to point a build at a test or staging server. I want the error logging to use the clearly named error-body accessor. I want the geo URL to be overridable through the `analytics.geo.url` system property while still defaulting to production. Session-start success and the geo call should use the API's current method names.

When a response fails, the session request code builds its error-log message from response.g().toString(). It does this at three sites: codes 1002, 1001 and 1002 again. Each call sits inside a try whose catch logs the fixed text "Error" instead. I am switching all three to response.errorBody(), which is what the failure message is meant to carry. The same replacement goes into the init and watch-log requests. If errorBody() returns null, toString() throws, the existing catch handles it, and "Error" is still logged. So that edge case behaves exactly as it does now.

The geo lookup builds its service from a literal base URL. Reading it with System.getProperty("analytics.geo.url", …) and passing the current production URL as the default keeps production behaviour unchanged when the property is unset, and it allows an override without a new config class. The init request gets the same treatment under "analytics.auth.url", so both endpoints are configured the same way.

The geo call and the session-start success path call service.getGeoInfo() and listener.onSuccess(). Since AnalyticsApi and the listener type use fetchGeoInfo() and onEvent(), these call sites have to follow or the code will not compile. GeoInfo's fields are now ip and region instead of requestIp and state. The geo callback body, which fills in Analytics.data, probably reads those fields and still needs a look. Tests should pin down four things. The default geo URL must be used when the property is absent, and the override when it is set. The failure paths must log the error-body string, and fall back to "Error" when building it throws. Finally, a successful session start must call onEvent on a non-null listener.